The schedule configuration edit plugin has some small code-quality problems that static analysis flags and that make it harder to read. Several places cast the result of getString to String even though it already returns String. Some field keys are written as literal strings even though a named key exists for them elsewhere in the same class, such as "schedule" and "useobj". Some locals have vague names like obj, q1 and q2. I want these cleaned up without any change in behaviour, matching the similar tidy-up going on in the sibling edit plugins.

The class already declares key constants such as KEY_SCHEDULE and uses them in most places, but a few spots still write the raw literal. afterCopyData clears the schedule id with getModel().setValue("schedule", null). The status-based disabling in the enable check passes "useobj" as a string to setEnable. Probably a KEY_USEOBJ constant exists next to KEY_SCHEDULE, so I need to confirm it is declared in this class or a parent and that its value is exactly "useobj" before I rely on it. If the value differed, the field would quietly stop being disabled for non-"10" states. Switching both to the constants means a rename of those fields only has to happen once.

Three methods read the schedule id as (String) this.getModel().getDataEntity().getString(KEY_SCHEDULE). These are the save path, the validation path and initSchPlan. getString already returns String, so the cast does nothing and analysers report it. I can drop it without any effect on what happens at runtime. A null still comes back as null, and isSchIdEmpty and StringUtils.isEmpty handle it the same way as before.

In the validation method, the duplicate-number check builds two QFilter objects named q1 and q2. One is for the generated plan number against SCH_SCHEDULE and the other is for the generated job number against SCH_JOB. Renaming them planNumberFilter and jobNumberFilter makes each exists query readable without tracing back. In isBlank the data entity is held in obj, and I'll call it dataEntity, which matches the rename in CopyFromSavePlugin's checkBlank and SupportItemEdit's setDefaultValue. The order of checks stays the same: number, name, start time, end time, then a cycle number that is blank or 0. Each one still returns true on the first blank field.

I am deliberately not going further. That means no extracting a shared blank-check helper, even though isBlank here and checkBlank in CopyFromSavePlugin look nearly the same. It also means no pulling "number", "name" and the time field names into constants, and no touching the try block in the save path whose comments describe how failures cancel the save. Those would be behavioural or structural changes, and the aim here is a pure tidy-up that reviewers can check at a glance. The literal "number" stays in setEnable and in the QFilters, because that is the standard field name and not a plugin-specific key.

The edge cases are mostly about keeping identical semantics. setValue(KEY_SCHEDULE, null) must still clear the copied plan id, so that a copied configuration gets its own plan instead of sharing the source's. When enable is not "10", the number field and the use-object field must still be disabled, and nothing re-enables them. The generated plan and job numbers must still be checked only when the schedule id is empty.

For tests there is little new logic to pin down, but a regression check is worthwhile. Copying a configuration should leave the schedule field empty. Opening a record whose enable is not "10" should show number and use-object as disabled. Validation on a new record should still fail with the plan-exists and job-exists messages when those numbers are already taken. isBlank should still report true for a cycle number of 0.